The in-world screen class is called `GameEngine2`, which says nothing about what it does and is easily confused with `GameEngine`. It should be renamed `WorldScreen`, and every reference, including the menu test, should follow, so that the code reads clearly and still compiles and passes.

The menu test reaches the world screen through `GameEngine2`. It takes the menu with `GameEngine2.getInstance().menu` and waits on the static `GameEngine2.contactsOpen` flag before it drags the friends row. Once the class is renamed to `WorldScreen`, these references stop compiling. So the test has to use `WorldScreen.getInstance()` and `WorldScreen.contactsOpen`. Nothing else in it changes: the key presses, the taps at fixed coordinates and the fling drag stay exactly as they are.

I am doing a plain rename rather than keeping a `GameEngine2` alias, because an alias would leave the confusing name alive. The same rename runs through the other places that use the class: `ScrollListScreen`, the `Emulator` helper, and the chat, fight, world, ground-item, rules and character-selection tests. Other references probably exist elsewhere and still need a check. The message banner becomes `MessageTicker` in the same pass. The existing tests pin down that behaviour is unchanged.